Several fields in DCWind have names that do not say what they hold. The field that stores the id of the map music is called cursorId, and its suppression flag is cursorAllowed, so both readers and the map-music tests read as if they were checking a cursor. The names should describe the map music, and the tests should keep checking the same behaviour under those clearer names.

In DCWind, the static int cursorId starts at -1, and GameProgress.showBriefing calls DCWind.updateCursor. The GameProgress docs already say the map music is off during the briefing, state 10. So this value is the music id: 131072 while the map plays, -1 in the briefing. The comment in the tick code about setCursor resetting cursorAllowed is really about playing music as well. I am renaming the whole group to musicId, musicAllowed, updateMusic and playMusic. I am also fixing other misleading names in the same class: saveEntries becomes languages, hasSaveGame becomes tutorialOffered, chosenEntry becomes chosenLanguage, and waitForKey becomes runUnderOverlay, because in mode 11 that flag lets GameWorld.update run while the overlay is up.

The tests read fields by their string names through phone.getInt, so the compiler will not catch a missed rename. GameProgressTest has to change "DCWind.cursorId" to "DCWind.musicId" in every place. The asserted values stay the same, 131072 and -1, around the briefing dialog. That keeps the tests checking that the rename does not change behaviour: music still stops in state 10 and comes back after the player answers the dialog. Any other test or reflection lookup that uses the old names still needs checking.